Several test classes each compute "today" by hand, using the deprecated Android Time class in GMT+8 and the (year − 2014) * 366 + yearDay formula, to seed the saved last-played day. They also keep their own copies of button and label lookups. I want one shared source for these so the tests stay consistent and short.

In this start test, the same-day case builds a Time in "GMT+8", calls setToNow, and writes (time.year - 2014) * 366 + time.yearDay under the "lastTime" preference. That is the only reason the file imports android.text.format.Time. The same three lines appear in PayTest's openShop, RankTest's launchToday and LobbyDriver's sameDay. If the game's day key ever changed, every one of those copies would have to be updated together. I could hoist the formula into a helper in one test class, but all of these extend GameDriver, so GameDriver is the natural place for a today() helper. The button, label, texts and all finders, plus the SIM-operator setter, probably belong there as well.

Here the change is small. The lastTime put becomes a call to today(), the Time import goes, and the rest of the test stays as it is. today() has to produce exactly the value the game computes itself, zone and formula included. Otherwise the "same day" case would quietly start showing the daily reward again. I still need to check that GameDriver's helper matches the game's own calculation.